Resource and the other model classes call null checks and equality through helpers in a `zi` package with unclear one-letter names (`Intrinsics.g`, `Intrinsics.c`, plus `m_2` and `g_2` elsewhere). The calls are hard to read and tie these classes to that package. They should use the standard Kotlin runtime equivalents instead. Null-argument rejection, equality and default-argument constructors must behave exactly as they do today, so callers see no change.

Today Resource imports `DefaultConstructorMarker` and `Intrinsics` from `zi`. The constructor, `copy` and `Companion.error` guard their non-null arguments with `Intrinsics.g(value, "name")`, and `equals` compares status, data and message with `Intrinsics.c` while comparing `statusCode` directly. From how they are used, `g` is a parameter null check and `c` is a null-safe equality test. The names do not say that, and the `zi` package couples the class to helpers I cannot read at a glance. The model classes in `api.model` have the same problem with `zi.m_2` and `zi.g_2`. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using `checkNotNullParameter` and `areEqual`. I prefer that to renaming the methods inside `zi`, because these classes already follow the Kotlin data-class pattern and the standard runtime is what that pattern expects.

The parameter-name strings stay as they are ("status", "msg"), so any exception text that mentions them should keep naming the same arguments. `areEqual` has to stay null-safe, because data and message may both be null. Two things still need a look: that the Kotlin stdlib is on the compile classpath, and whether anything else still uses `zi`. Tests should check three things. Passing a null status to the constructor or to `copy` fails. `error` with a null message fails while a null payload is accepted. `equals` treats two Resources with null data and null message as equal, and treats a difference in `statusCode` as unequal.